The ad manager's check for whether the app-open ad can be shown is named as if it were about banners. Banner code has nothing to do with it, so callers and readers are misled. The name and its comments should say what the check really governs.

In MaxAdManager, canShowBanner returns false when adSession is null. Otherwise it returns true only if no fullscreen ad is showing and adSession.isAdAvailable(). adSession is an AppOpenAdManager, created before consent so the check has something to query, and its ad loads later in initAdsAfterConsent. So the method reports app-open ad readiness, not banner readiness, and the comments repeat the wrong idea. I'll rename it to canShowAppOpenAd, keep the body exactly as it is, and fix both comments: the one in the method and the one above where the session is created.

The AdManager interface declares the method, so it has to be renamed there as well. AndroidLauncher's isInterstitialLoaded delegates to it and needs to call the new name. That mapping looks odd in its own right, but here I'm only renaming, not changing behaviour. Any other AdManager implementations probably need the rename too, and I still need to check for them. A test should pin down that the result is false with no session, false while a fullscreen ad is up, and true otherwise when the ad is available.